The binding class for the wallet top layout, and many other binding implementations, fill their view-id lookup tables through `R.ViewId`. That is not how the project's resource ids are normally reached, and these classes probably do not build until it is fixed.

Every id-to-slot entry should use the project's standard resource id class. The ids and their slot numbers must stay exactly as they are, so the wallet views (blue background, totals, insurance, corporate and buddy-coin balances and expiries) still bind to the right fields. This matters because a single unresolved reference breaks compilation of the whole module.

In its static block, `LayoutWalletTopBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. The comment says slot 0 is the root and slots 1 to 7 hold the bound views. The fourteen id entries, `ivBlueBg` through `tvBuddyCoinsBalance`, fill slots 8 to 21. All of them are read through `R.ViewId`. That name is unclear. The other binding classes reach layouts through `R.layout` (for example `R.layout.toolbar_tv`), so ids are almost certainly generated under `R.id`. `R.ViewId` probably does not resolve, and compilation fails here.

The fix is to read every id from `R.id` and leave each slot number untouched. I am not adding an alias class or constants to keep `R.ViewId` working. That would bring in a parallel naming scheme for something the resource compiler already provides, and the bindings would then depend on hand-maintained values instead of generated ones. The slot order matters. The constructor probably passes a bindings array sized to cover slots 0 through 21 to `mapBindings` and assigns fields by index. Renumbering or reordering entries would quietly bind the wrong views, so only the qualifier changes.

The same pattern exists across many binding implementations, including `HealthConditionBindingImpl`, `ItemLabsReviewBindingImpl`, `ViewBannerCardBindingImpl`, `LayoutToolbarBindingImpl` and `ActivityHealthTvBindingImpl`. They all need the same substitution. I should search the whole module for any remaining `R.ViewId` reference, because one leftover still breaks the build. Each id name, such as `tvInsurWalletBalance` or `ivBuddyCoins`, also has to match an `android:id` in its layout XML, and that still needs a check.

A test should confirm that the module compiles. It should also inflate the wallet top layout and assert that each field mapped to slots 8–21 is non-null and of the expected view type.